The result list adapters for the Mumbai and Delhi markets are full of bare magic numbers. Visibility is set with 8 and 0, the regex flag is a literal 2, the row colour is -1, and layouts are inflated by raw integer IDs such as 2131492975. A comment even has to explain that "flag 2 is Pattern.CASE_INSENSITIVE". This makes the code hard to read and easy to break when resources are regenerated. I want these replaced with the named framework and resource constants, with no change in what users see or how results are parsed.

MumbaiResultAdapter works in several places through raw integers. setLabelText hides an empty label with setVisibility(8) and shows a filled one with setVisibility(0). The number parser compiles its "(\\d+)\\s*\\((Open Time|Jodi Digit|Close Time)\\)" pattern with a flag of 2, and a comment beside it explains that this means case-insensitive. When all three parts come back empty, the fallback "-" is made visible with 0. The divider colour alternates between -1 and -662589. onCreateViewHolder picks between 2131492975 and 2131492971 for view type 0 versus the rest. DelhiResultAdapter has the same colour and layout-ID pattern.

Each of these has a named equivalent. 8 is View.GONE, 0 is View.VISIBLE, 2 is Pattern.CASE_INSENSITIVE and -1 is Color.WHITE. The layout IDs probably correspond to R.layout.item_result_header, which both adapters share for the header, and to R.layout.item_mumbai_result and R.layout.item_delhi_result. I still need to confirm those names against the resources rather than trust the numbers. The raw IDs are the real hazard: they are only valid for one build of R, so any resource change silently points the inflation at the wrong layout. The R references are already used for findViewById in the same method, so using them for inflation too is consistent.

I am not giving -662589 a name. There is no framework constant for it. Inventing a colour resource or Color.parseColor call is a separate choice that touches other files, so I leave that value alone. I am also not rewriting the regex or the parsing logic. With the flag named, the comment only needs to say the match ignores case, and the example about "123 (Open Time)<br>45 (Jodi Digit)" giving ["123", "45", ""] stays. Color must now be imported in both adapters.

Behaviour must stay identical, so a test should pin it down. It should check that setLabelText hides the view for null or empty values and shows value plus suffix otherwise. It should check that mixed-case labels such as "open time" still match. It should check that an all-empty result shows "-". It should check that header and row view types inflate the expected layouts. It should also check that row colours still alternate starting with white on the first data row.